The AI product selection screens no longer compile. The request entity, the loading dialog's layout binding and the shop item view model now expose different member names than this code uses. The loading dialog and the selection view model should build again and keep behaving as before.

Right now the loading dialog loads the ai_loading drawable with Glide into binding.ivAiAnim and sets aiListGoodsRequest.pointBranch when SfUserInfo.isSupperBee() is true. The view model sets change and pointBranch on the request entity, and it hides the shop item's check image through checkImgIsVisible. Those member names no longer match the current binding, entity and item view model. The request flags are now exposed as isPointBranch and isChange, which is probably a Kotlin or bean-style boolean accessor convention. The image view in the layout is now loadingImage, and the item visibility field is layoutVisible.

I will change only the references, not the logic. The super-bee condition, the isChange guard and the isPointBranch.get() null check stay exactly as they are. One thing still needs a look: layoutVisible may hide more of the item than checkImgIsVisible did. The serialized JSON key for the boolean flags also needs checking, because a rename like this can change what the backend receives. A test should confirm that the request carries the point-branch and change flags under the expected keys.